The private-classes hub shows only its first two tabs, so learners cannot reach their past classes or leave feedback from there. Every tab the screen defines should appear and be swipeable, with pages kept current while the user moves between them.

The pager adapter in PrivateClassesTabActivity already builds its titles from `items`, but `getCount` returns a hard-coded 2, so any later entry, probably the past-classes feedback page, is never offered. The fix is to count `items.size`, so the tab strip follows the list instead of a number that has to be kept in step by hand. Hiding or reordering entries in `items` would only keep the mismatch.

I leave `offscreenPageLimit` at 2. That keeps every page alive only if there are at most three items, which I still need to confirm, and I reword its comment to match. Because pages can stay alive off-screen, ClassesFeedbackFragment subscribes to `TutorEvent.UserFeedbackUpdated` in `onCreate` so feedback given elsewhere updates its list. Tests should check that all tab titles appear, that the feedback tab opens and lists past classes, and that feedback submitted from another screen shows on that tab.